The startup test only confirms that the main screen's tabs match the selected channels and that the first tab is selected. It never checks what the first page actually lists. A regression that loads nothing, or loads another channel's articles into the first page, would pass unnoticed. After launch, the first page should show the first selected channel's articles and only those. The start test should catch it when that is not the case.

Today the start flow launches WelcomeActivity, reaches MainActivity_, and asserts two things: that selectedChannels() equals tabNames(main), and that the first tab is selected. I want to look at the content of page 0 as well. I'll get the ViewPager by R.id.fragmentPager and take its FragmentPagerAdapter. From getItem(0).getView() I'll find R.id.newslistview.

Searching the decor view for any ListView won't do. The pager keeps neighbouring pages alive, so a tree walk could land on another channel's list. Going through the adapter pins the check to page 0. I still need to confirm that getItem returns the already attached fragment, not a fresh one with a null view.

The articles load asynchronously, so I'll idleUntil the list holds more rows than its footer views. The list has a load-more footer, and footer rows aren't NewsItems, so I'll iterate only up to getCount() minus getFooterViewsCount(). I'll assert each row's getSource() starts with the first channel's site prefix. I'm assuming the list has no header views, and that is worth checking. The test should pin down two things: the page is non-empty, and no foreign-channel article appears in it. The new imports are ViewPager, FragmentPagerAdapter, ListView and NewsItem. The Launcher's list-shown check probably wants the same current-page targeting too.